The generated view-binding classes, including ShuntDetailActivity_, look up views and set their layouts with hardcoded integer resource IDs such as 2131363568 and 2131558538. These numbers are assigned when resources are compiled, so any added, removed or renamed resource can shift them. A binding could then quietly reach the wrong view, or find nothing, with no compile error. I want these lookups to refer to the named resources, so the bindings stay correct when resources change and a reader can tell which view each field is bound to.

Right now onViewChanged in ShuntDetailActivity_ fills sixteen fields with raw integers passed to provider.internalFindViewById. The fields include titleText, offShelfText, timeText, carRecycler, the company text views, the layout panels and applicationRecycler. A seventeenth integer looks up the back view, which is not kept in a field. onCreate calls setContentView(2131558538). None of these numbers says which view or layout it means. They only hold while the generated R class keeps handing out the same values, and adding a resource anywhere in the app can move them. If that happens, a field can be cast to a view of the wrong type, or come back null. A wrong type fails at runtime rather than at build. A null on the back view would quietly skip its click listener, because of the null check.

The fix is to replace each literal with its symbolic constant: R.id.* for the views and R.layout.activity_shunt_detail for the layout. That needs an import of xyh.net.R, because this class sits in xyh.net.index.index.home. I could instead write the fully qualified name at every use, but one import is shorter and matches how the sibling generated classes are being handled. I'm leaving the field names, the casts and the call order alone. Only the argument expressions change. Keeping the binding logic identical means a wrong behaviour can only come from a wrong mapping, not from restructuring.

The real risk is pairing each number with the right name. Several IDs are shared across activities. 2131363568 is tv_toolbar_title, 2131363567 is tv_toolbar_right_text and 2131362493 is iv_toolbar_left_back, and they map the same way wherever they appear in WithDrawDetailActivity_, CarDetailActivity_ and ShuntingPlateActivity_. That gives me a cross-check. The others I resolve against the current R values. For example, timeoutLayout maps to ll_bottom_view and submittedLayout to ll_company_info_view. Those names don't obviously match their fields, so I need to confirm them against activity_shunt_detail rather than guess from the field names. The null check around backView stays as it is. So does its wiring, which is set only when the layout contains that view.

The same kind of edit applies to the other generated activity classes: the withdraw detail, car detail and shunting plate screens, and probably more beyond them. Each one needs its own R import and its own mapping checked. Any leftover literal in these files is worth a search, since one missed number brings the fragility back.

For testing, a UI or instrumentation test that launches ShuntDetailActivity_ should check that each bound field is non-null and of the expected type. It should also check that clicking the back view finishes the activity. With symbolic IDs, a renamed or deleted view becomes a compile error. It would be worth adding a dummy resource and rebuilding to confirm that the screen still binds correctly when the ID values shift.